The sign-in screen no longer builds against the reworked ad, animation and reward-popup helpers. The ad listener, the swing animation and the reward popup now expect different parameter names and forms. The screen should keep working as before: sign in only after the check-in video finishes, swing the button while not signed in, and report the same ad keys.

Today `SignInScene` builds its ad callback by calling a `QxADListener()` constructor. It passes `scale = 1f` to `AnimationUtils.swing` and hands `adVideoScene` and `adBannerScene` to the reward popup. The shared helpers are being renamed across the app. Other screens already move to `range` and `startDelay` for `swing`, and to `bannerKey` for popup ad keys. `QxADListener` is probably becoming an interface, so the object expression has to implement it rather than call a constructor. I could keep the old names as aliases inside the helpers. I'd rather use one vocabulary everywhere, so I'll update this caller: `range = 1f`, `videoKey`, `bannerKey`, and an interface object.

Only names and the listener's form change here. The values stay the same: "day_checkin_video" for the load, "daily_checkin_video" and "daily_checkin_banner" for the popup. So behaviour should not shift. The key thing to keep is that `viewModel.signIn()` is still called only from `onPlayComplete`. Closing the video early or a failed load must never sign the user in. A test should check that, check that the button swings only when the sign-in state is false, and check that the popup receives both keys unchanged.